On the market chooser screen, the chip list and its expand/collapse arrow can fall out of step. The initial collapsed layout does not always apply when market data is passed in, and after returning to page 0 the arrow toggle acts backwards. The list height, arrow rotation and toggle should always agree.

Right now setup decides whether to clip the chip list to `normalH` (53dp) by checking the `marketResponses` field. If that field is not yet filled at this point, setup probably skips the collapsed branch even though data came in through the intent under `DATA`. I plan to check `getIntent().getParcelableArrayListExtra(DATA)` directly, since the intent is what callers actually supply. I don't want to move field initialisation around, because other code probably depends on when `marketResponses` gets set, and that still needs a look.

Separately, `resetHeight(0)` sets the list to WRAP_CONTENT and turns the arrow to 180, which is the expanded state. It never clears `isExpand`, so the next tap on the arrow reads stale state. Setting `isExpand = false` there matches the meaning in the comment. A test should launch with and without the extra, then call page 0 and tap the toggle, and check that height and rotation stay consistent.